In JUMetaObjectManager, the method that parses an XML definition stream keeps the DocumentBuilder in a local variable that is used once, and it needs an import only for that. Maintainers want the parse written more directly, with the same parsing configuration and the same results, so the code reads more simply.

Right now the parsing code creates a DocumentBuilderFactory and makes it namespace-aware. It sets the disallow-doctype-decl feature on the factory. Then it assigns f.newDocumentBuilder() to a local DocumentBuilder b and calls b.parse(in) on the next line. The builder is not used anywhere else, so the local and the javax.xml.parsers.DocumentBuilder import exist only to name a temporary. I will chain newDocumentBuilder().parse(in) straight into the Document assignment and drop the import. I am not restructuring the try block, because the factory settings need to stay as statements that run before the builder is created, and they do.

Behaviour must not change. The factory is configured the same way and in the same order. Any ParserConfigurationException, SAXException or IOException comes out of the same try, and the existing JboException rethrow and the other catch handlers still apply. ElementDefElement still wraps doc.getDocumentElement(). I still need to check that nothing else in the file refers to DocumentBuilder before I remove the import. A test should parse a small valid definition and confirm the root element, and it should confirm that a document with a DOCTYPE is still rejected.